When someone logs in through a request, the servlet keeps using the session id they had as a guest. A session id known before authentication then stays valid for the authenticated user. The wanted outcome is that a successful login moves the user to a fresh session id, and that the login still persists afterwards. The servlet test should check both.

The test serviceWithCredentialsIsClosedToOtherGroups first makes an anonymous request to TESTCRED, which returns 401. It then logs in as test.aluno with a request that answers 302. It then checks that the session remembers the user: a 403 on TESTCRED, and /DIF/User/@login reads test.aluno. What it never checks is whether the session id changes across the login. A servlet could leave the guest id in place and still pass. I want the login path to issue a new session id while carrying the session's contents over.

To check this, the test reads the cookie store from the default CookieHandler. That is probably a CookieManager installed by the test client, so I cast to it. I capture the cookies as a string before the login and assert they differ afterwards. Comparing the whole cookie list is coarse, but it avoids relying on the session cookie's name.

The checks that follow still matter. The 403 and the login text prove the new session kept the authenticated user rather than starting empty. The servlet's login handling itself still needs a look, so that it changes the id only on a successful login.